The shuoshuo comment contract and the other MVP contracts still extend the framework's base view and model through unreadable single-letter types such as com.jess.arms.d.e and com.jess.arms.d.c. They should use the framework's real IView and IModel types, so the contracts are readable and match the presenters that consume them.

ShuoshuoCommentContract imports com.jess.arms.d.c and com.jess.arms.d.e. Its ShuoshuoCommentView extends e, and its ShuoshuoCommentModel extends c. Nothing in the file says which framework types these letters stand for, so a reader can't tell this is the standard view/model pair. The presenter side is being moved to the same naming: FriendsPresenter goes to BasePresenter, ActivityScope, RxErrorHandler, ImageLoader and AppManager, and uses mRootView and mModel where it used d and c_3. The contracts need to line up with those types, or the generic bounds on BasePresenter probably won't be satisfied.

The fix is a like-for-like swap: c becomes com.jess.arms.mvp.IModel and e becomes com.jess.arms.mvp.IView. I'm using imports here because this file already imports, while sibling contracts like BlankContract and FindContract spell out the fully qualified name inline. Either form is fine as long as no stale import is left behind. The declared methods, such as getContext, bindAdapter and loadShuoshuoComments, stay as they are. The real check is a compile, which should show every implementer and presenter resolving against the renamed framework types. Other contracts still on the letter names need a look.